The conference tests only cover adding and dropping participants and the in-conference chat. There is no check that a moderator can mute a participant from the server side or admit someone waiting in the lobby, and nothing verifies that sending a private chat message with no recipient fails cleanly instead of silently succeeding or throwing. These are everyday moderator actions and a common caller mistake, so regressions would go unnoticed. Add coverage so that server-side muting, admitting a waiting participant, and the missing-recipient chat error are each confirmed, with the listener notifications that callers depend on.

Right now the conference test class builds a started call, and both the participant test and the chat test add Bob by calling addParticipant with "3003@example.test", delivering pending work through TestStart.deliver(), and then taking the first entry of getParticipants(). The chat test repeats that setup inline. Nothing exercises ActiveParticipant.mute, the pending-participant list, or the error path of sendPrivateMessage.

Since a second test needs Bob in the conference too, I'll pull the join into a small helper, bobJoins, that adds him, delivers, clears mEvents and returns the participant. Clearing the events matters: the new test registers mListener after the join and asserts an exact event list, so leftovers from the join's completion handler would break the comparison. The chat test keeps its behaviour except that mEvents is now empty when it starts; it records into its own maps, so that should not affect it.

For muting, the test calls bob.mute(mHandler), delivers, and expects exactly one "onConferenceParticipantsChanged ITEMS_UPDATED 1" followed by "onSuccess". The order is deliberate: the participant list should already reflect the change when the completion handler runs. I also want to pin down that a server mute does not remove Bob from the active audio set, so isAudioMutedByServer() is true while isActiveAudioParticipant() stays true.

Admitting needs someone in the lobby, and the only way the test can put them there is through the shadow engine, the same way ShadowChatImpl.messageReceived injects an incoming chat message. So I need a static hook on a shadow for the conference implementation that simulates a waiting participant for a given address; that shadow and the hook probably have to be created or extended alongside the test, and the shadow for the real conference class must be registered with the test runner configuration, which still needs a look. Then accepting the first pending participant should produce, in order, a pending ITEMS_ADDED, a pending ITEMS_DELETED, a participants ITEMS_ADDED and onSuccess. Afterwards the pending list is empty, the new participant sits at index 1 with address "4004@example.test", and they are not server-muted. That last check guards against mute state from Bob leaking onto the next participant or a default of muted-on-admit.

For the chat error, passing null as the private recipient should call onError on the completion handler with a ChatException, rather than throwing from sendPrivateMessage or reporting success. I record it into a separate map, unsent, so the existing assertion that sent contains "onSuccess" is not confused by a failure from a different call. Whether ChatImpl currently validates the participant still needs checking; if it doesn't, it has to report the error asynchronously through the handler, delivered with the other work, so the assertion after TestStart.deliver() sees it. The null message should also not appear in getAllMessages, which the existing list assertion of "Hello all", "Hello Bob", "Hi" already covers.

The imports follow from this: assertFalse for the admitted participant's mute state, ChatException for the instanceof check, and the conference shadow for the waiting hook. I prefer asserting full ordered event lists over individual flags because the order of list-change notifications relative to completion callbacks is exactly what UI code relies on, and an exact list also catches duplicate notifications.